Recurring calendar appointments never get SMS reminders unless their first occurrence falls on the target day. A weekly event that began last week is silently skipped tomorrow. Reminders should go out for every occurrence of a repeating event that starts on the chosen day, and at that occurrence's time.

Right now getEventsBetween queries Events.CONTENT_URI and filters on DTSTART within the day's bounds. A recurring event is a single row whose DTSTART is its first occurrence, so later occurrences never match. The reported start time would also be wrong, since it is read from DTSTART. The provider's Instances table expands recurrences into one row per occurrence, with BEGIN giving that occurrence's start. I'll query an Instances URI built from the from/to range, then select, sort and read on Instances.BEGIN instead of DTSTART. The inclusive bounds and the DELETED and CALENDAR_ID filters stay. Expanding RRULE myself would mean reimplementing recurrence rules, so I won't do that.

The test helper addEvent has to accept an optional rrule, defaulting to null, so the existing non-recurring tests are unaffected. The test should add a FREQ=WEEKLY event that started six days ago. It should check that the event appears tomorrow, in BEGIN order among the other events, and that its startTimeMillis equals tomorrow's 9:00, not the original DTSTART.